On the edit-profile occupation screen, pulling down the list starts a refresh that never stops: the spinner keeps turning after the request returns. Loading also stays visible when the request fails. After any outcome, both the refresh indicator and the loading view should end.

At the moment the occupation list callback calls hideLoading() only from its success path, and nothing ever calls finishRefresh() on refresh_layout. So a pull-down leaves the SmartRefreshLayout stuck in a refreshing state. A failed request leaves the net loading overlay up, and the existing comment admits that onEnd is not overridden. The second request on this screen only shows loading in onStart and never hides it. I want to move the teardown into onEnd, which probably runs after success and failure alike, rather than copying hideLoading into each error branch. In the list callback, onEnd hides loading and finishes the refresh. In the second callback it only hides loading, since that request is not tied to the pull.

A test should sign in, build the activity, idle, trigger autoRefresh on refresh_layout, idle again, and assert that the state is back to RefreshState.None.